The calls tab on the main screen (index 2) opens a call-history screen with "all" and "missed" sub-tabs. That sends users through a log before they can dial. The tab should open the dialpad, with its recents as the route to the call log, so that placing a call is the first thing the tab offers.

Today MainActivity.createTab maps index 2 to CallsFragment. That fragment inflates two sub-tabs. Each one hosts a CallHistoryFragment, and the missed tab shows a count that is refreshed in onResume. CallsFragment gets its CallsViewModel by borrowing the activity's defaultViewModelProviderFactory, which is Hilt's factory from DefaultViewModelFactories. That is why the KDoc on that override singles out "the calls tab's" view models. I want index 2 to return DialpadFragment from app.conversation3 and the import switched over. The other tabs, and the else branch that falls back to ConversationsFragment, stay as they are.

I keep the factory override and only make its comment general, since other tabs probably still resolve view models through it. I don't delete CallsFragment outright, because AppComponent.injectCallsFragment still names it. Instead I strip it to an empty BaseFragment with a KDoc saying nothing hosts it. CallsViewModel, fragment_calls and the missed-count strings probably become unused, and each needs a look. A test should pin createTab(2) to a DialpadFragment and the other indices to their current fragments.